The runnables that hand results back to the game's listener on the UI thread have numbered names like ResultForwardRunnable2 and ResultForwardRunnable3. These don't say what each one delivers, which makes the IAP and auth callback paths hard to read. They should be named after the result they forward.

In the Google IAP class, the fetch-products wrapper logs the result and then posts ResultForwardRunnable2 with the listener, result and product list. The purchase-result wrapper posts ResultForwardRunnable3 with result, product and purchase detail. The suffixes only tell the classes apart by arity, not by meaning. The class docs already say what each does: one hands a result and the product list, the other hands a purchase event. So I'm renaming them to ProductsResultRunnable and PurchaseEventRunnable. Auth gets the same treatment: LoginResultRunnable2 becomes AuthLoginResultRunnable and WithdrawResultRunnable2 becomes WithdrawAnswerRunnable.

This is a rename only. The constructor parameters, the invoke body and the runOnUiThread dispatch stay the same, so behaviour doesn't change. I could have replaced the classes with inline lambdas, but that would be a wider change, and I'm keeping this step mechanical. Every other reference to the old names in the project still needs a search, including any other IAP store classes. Compilation is the main check. A test could confirm that the listener still receives the same result, list, product and detail values on the UI thread.